SettingsUpdateTask works, but it is hard to read and maintain. It refers to a holder type and a string helper through unclear short names, xd.o_2 with its field C and mc.a_2.E. The holder is now shared with the Java ConnectionTask, so both sides should use one well-known type. I want the code readable with no change in behaviour.

Today run() builds a holder with xd.o_2<Settings>(), writes the merged settings into its field C, and reads C back to set connection.peerSettings and to call writer.ackSettings. The task name comes from mc.a_2.E(" onSettings", connection.name). Given the argument order and the result, this probably joins the name and the suffix. The holder is passed to ConnectionTask. That class is Java and is typed to take kotlin.jvm.internal.Ref.ObjectRef and read settings.element. So the Kotlin side has to build the same type, or the call will not compile.

I could declare a local var and capture it in a lambda, but ConnectionTask needs an explicit holder object it can read later. Ref.ObjectRef fits that, and its element field maps one-to-one onto C. For the name I use plain concatenation, connection.name + " onSettings". The order has to be right, because a reversed name is an easy slip. A test should check three things: the task is scheduled under that name, its holder carries the same Settings that end up in peerSettings, and ackSettings gets that same Settings.